The action bar title in the image search screen turns the encoded search keyword back into readable words. But the plus sign it replaces is written as a Unicode escape, so it reads as if some other character is being swapped. The title should still show every plus, "%2B" and "%252B" in the keyword as a space, in both the logged-in and logged-out menus, with code that makes this obvious.

When the menu is built, `imgKeyw` comes from `sh.getImageKey()`. It goes through a chain of `replace` calls: "%252B", then "%2B", then "\u002B", each becoming a space, before it is joined with the page count and `mediaKey`. Java turns Unicode escapes into characters before it reads the source, so "\u002B" is already the literal "+". The output does not change. The only problem is that anyone reading it has to know that rule to see a plus sign is meant. I'll write it as a plain "+". I'm not switching to `URLDecoder.decode`, because that would also decode other escapes and would turn "%252B" into "%2B" rather than a space, which changes what users see. The order stays as it is, longest encoding first, though the "%2B" step would not touch "%252B" anyway, since "%2B" does not occur inside it.

The same expression appears in both branches of the `SESSIONK` check, so both need the edit. I leave their differences alone: only one branch capitalises, and one says "Page:" while the other says "Page". A test should check that a keyword such as "red+car", or the same word with "%2B" or "%252B", gives a title with "Red car" in the branch that capitalises and "red car" in the other, matching the current output.